On the backup (upload) content-selection screen, tapping a row itself rather than its checkbox should do nothing to the choice. Today a row tap probably goes through the shared item-click handling meant for the grouped selection screen, which can fail on this list's items. Tapping the messages row must leave messages selected and the transfer button enabled. Users tap rows by accident all the time, and a tap like that should never break the screen or quietly change what gets backed up.

In AbstractSelectContentActivity, the item-click handler takes whatever item the list adapter returns for the tapped position and casts it straight to NewContentSelectAdapter.ContentSelectData. From that item it builds the group dialog, which works from new MctSelection objects made from the group's rows. That fits the grouped selection screen. The upload screen, though, probably uses ContentSelectionAdapter, whose items are individual MctSelection objects, since the test looks one up with findSelection and gets its position with getPosition. On that screen the cast most likely throws as soon as someone taps a row.

I plan to check the item's type before the cast and return early when it is not a ContentSelectData. With that check a row tap on the upload list does nothing, and the grouped screen keeps its dialog behaviour. I prefer this to giving the upload screen its own click listener or changing its adapter, because both screens share the handler and the flat list has no group dialog to open. Exiting early keeps the behaviour the same on every screen whose list items are ContentSelectData. Checkbox taps use a separate path, so they are unaffected.

The test binds the transfer service, downloads the configuration, adds an SMS and loads the inventory. It then signs in for upload and waits for the transfer button to become enabled. After that it populates the list, finds the "messages.sync" row and clicks on the row itself. It should check that the messages selection is still selected and that the transfer button stays enabled, which shows that the tap neither crashed the screen nor changed the choice.